The plug-in descriptor now declares servlets for the custom deployments screens. The descriptor test does not yet check these. Every declared servlet class should be verified to exist and to be an HttpServlet, so that a wrong class name fails the build rather than the plug-in at load time.

DescriptorTest walks the plug-in descriptor. For every element kind in its map (capabilityDefaultsHelper, component, action, condition and the rest), it checks that the named class exists and is assignable to the expected type. It also counts the classes it checked and asserts at least 10. The descriptor probably gains servlet modules alongside the deployments work. "servlet" is not a key in the map, so those classes go unchecked. I add "servlet" mapped to javax.servlet.http.HttpServlet, which needs the javax.servlet import.

Extending the existing map fits better than a separate test, because the lookup and assignability logic is already generic. I raise the lower bound on checked classes from 10 to 13 so the test fails if the new entries silently stop being counted. The exact number of new modules still needs a look against the descriptor. The test should pin down that each servlet class resolves and extends HttpServlet.